The sound setting is hard to follow in this code. The global switch that decides whether music and effects play has a name suggesting a debugging option. Other names are also misleading: the table passed to the game view, the resource parameter of the music helpers, the variable holding the parsed level, and the parameters of the effect helper. Anyone who changes the mute button or audio can misread what they are touching. I want the names to say what each value is, and I want no change in behaviour. Mute, music, effects and ad setup must work exactly as now.

The flag `LayoutConfig.debugEnabled` gates all audio. `playMusic` in this activity does nothing while it is false. The sound button's click handler flips it and then pauses or resumes `music`. `onCreate` reads it to pick the on or off drawable. `MenuActivity` uses it the same way, and `SoundManager.playMusic` and `playSound` return silently when it is false. None of these uses has anything to do with debugging, so the name simply misdescribes a user-facing sound preference. Before renaming it to `soundEnabled` I'll search the whole project for every reader. If something really uses it as a debug switch, a blind rename would be wrong and the two meanings would need separating first.

The other names have the same problem. `m_res` in both `playMusic` methods is a raw resource id, so `resId` is clearer. In `initAds`, `tableData` holds the level text handed to `AdHelper`, so `levelText` fits better. That method appears in both this activity and `MenuActivity`, and both copies should read the same. `LayoutConfig.scaleTable` is passed to `GameView` twice in `onCreate`. What `GameView` does with it probably concerns the player rather than any scaling table, and I'll confirm that in `LayoutConfig` and `GameView` before calling it `playerData`. In `SoundManager.playSound`, `successSound`, `s` and `physic` say nothing. They are an already-loaded pool id, the id to play, and the left-channel volume, so `loadedSound`, `sound` and `volume` fit. The comments that name these things must change with them, or they will point at names that no longer exist.

I could make more of this. The redundant re-assignments of the flag inside each branch of the click handler, and the duplicated `GameView` construction in `onCreate`, are tempting to clean up. I'm keeping the work a pure rename plus two trivially equivalent tidy-ups. One is dropping the `(Button)` cast on `soundButton`, which is assigned from `(Button) findViewById` and so is probably declared as a `Button`; I'll check the field type. The other is returning the new `Thread` directly in `startBackgroundThread`. Behavioural changes belong in a separate piece of work where they can be reviewed on their own.

Some related spots in other classes get the same treatment. The `case 2` in `ActivityHandler` gets a named constant on `GameRunnerActivity` instead of a bare number. `OkClickListener` uses `Activity.RESULT_OK` in place of `-1`, since that is exactly what the comment says it means. `ExitConfirmListener` posts its runnable without a throwaway local. The `offsetY` and `offsetX` assignments in `MenuActivity`, which hold width and height crosswise, also get a look while I'm there.

I need to watch the edge cases that a rename must not disturb. The default value of the flag has to stay whatever it is now. Only the field name changes, never its initializer. `playMusic` must still reuse an existing player and ignore the new id, and it must still tolerate `MediaPlayer.create` returning null. The level parsing must keep its fallbacks: " 3 " gives "3", "9" gives "5", and "abc" gives "2", as the comment states.

For tests I'd pin the observable behaviour rather than the names. With sound off, `playMusic` and `SoundManager.playSound` start nothing. Toggling the button flips the flag and swaps the drawable between `noibtn_sound_onha` and `noibtn_sound_offha`. `initAds` passes the expected level string for those sample inputs. `OkClickListener` finishes with `RESULT_OK`. If these pass unchanged before and after the renames, the refactor did what it claims.